The ad callback types are used the wrong way round. Load and preload methods take a ShowCallback, and show methods take a LoadCallback. This misleads anyone reading or implementing a provider. Each method should take the callback type whose name matches what it does.

In BaseAd, showInlineAd and showNativeAd take AdManager.LoadCallback. preloadAd, preloadAdAsync and loadInterstitial take AdManager.ShowCallback. The implementations follow the same pattern. AdMobAd.loadInterstitial reports through AdManager.invokeSuccess on a ShowCallback, and showNativeAd calls onSuccess on a LoadCallback after a native ad is placed. The behaviour is right, but every signature names the wrong thing. The abstract types fix the overrides in place, so the naming error spreads to every provider and to stored fields such as listener and callback.

I keep the two interfaces and swap which one each method declares. Merging them into one callback would lose the distinction the names are meant to carry. Because these are abstract signatures, every subclass has to follow. That means AdMobOpenAd, AdMobAd, AppLovinMaxAd and its InterstitialAdListener. It also means AdProviderBase's showBanner, showNative, loadInterstitial and loadNative, and probably the AdManager helpers and callers, which still need a look. A compile of all modules is the main check. A test should confirm that load paths still deliver success and failure exactly as before.